CircleArcView's drawing code carries clutter. It computes a value it never uses and spreads the arc's bounds over four one-off locals. That makes it harder to see what the oval is. I want it trimmed to the essentials, with the arc drawn exactly as it is today.

Right now onDraw reads the width and height, then computes i as half the smaller side, and nothing reads i. The existing comment already says so. It then copies the 5-pixel inset into sX and sY and the far edges into eX and eY, only to pass them straight into a RectF. The result is an oval inset by arcLeng on every side, 5..95 in a 100-pixel view, as the comment says.

I'll drop i entirely and build the RectF inline from arcLeng and w - arcLeng, h - arcLeng. Keeping arcLeng as a named value is worth it because the comment explains it. I could have renamed the corners or used i to make a square oval, but that would change the drawing, and this is meant to be behaviour-neutral. The 160-degree arc and the animator stay untouched. A test or quick visual check should confirm the oval bounds still equal (5, 5, w-5, h-5) for non-square sizes too.